When interval inclusion is turned off, the grid graph's auto-range still scales the y axis to every data item, even items far outside the visible x range. Off-screen spikes flatten the visible data. The y range should follow only the items inside the visible x range, whether or not intervals are included.

Right now the y-range loop in DashboardGraphGrid walks each series item by item. In the includeInterval branch it skips any item whose period does not intersect xRange. The else branch applies no such test, so with includeInterval false every item's low and high, annotations included, feeds min and max. The comment there says outright that xRange is ignored in that case. That is the bug: off-screen values set the y bounds. DashboardGraph and DashboardScatterPlot have the same `!includeInterval ||` pattern, so I'm making them agree.

The smallest fix is to make the plain else an else-if on the same period-intersects-xRange test. The annotation handling inside each branch stays as it is. I could merge the two branches the way DashboardGraph does, but any remaining difference between them probably still needs a look, so I'll leave the structure alone. An edge case: if no item overlaps xRange, min and max keep their initial values, and whatever happens after the loop should be checked. A test should load a series with one large value outside the x range and confirm the computed y range leaves it out when includeInterval is false.